The poster grid adapter still loads its images through a separate, unclearly named loader entry point and listener interface, unlike the other screens that use the shared image loader. It should use that same loader and listener contract so each grid cell's progress bar reliably appears while its image loads and disappears when the load completes, fails or is cancelled.

Today `ImageLoadProgressListener` implements `qv` with callbacks `a`, `l`, `h` and `m` that take a `jn` failure, and `getView` starts the load with `jv.j().g(...)`. These names are unclear and do not match the `ImageLoadingListener` / `LoadFailReason` contract used elsewhere. I am moving the listener onto `ImageLoadingListener`. `onLoadingStarted` shows the bar, and `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled` hide it. The load then goes through `ImageLoader.getInstance().displayImage`.

`ImageLoader` is gaining a `displayImage` overload that takes `ImageOptions` in the third slot. A bare `null` there would be ambiguous, so I pass `(ImageSize) null`. The same cast goes in `ImageLoader`'s own convenience overloads and in `MockupOptionsDialog`. I am not using the options overload here because it would apply placeholder, error and displayer handling that this grid has never asked for. The plain size-less call is probably the closest match to what the old call did, but that still needs a check.

Row recycling stays as it is. Each bind creates a fresh listener tied to that row's own progress bar. A test should bind a row and check that the bar becomes visible when loading starts. It should also check that the bar is gone after complete, after failure and after cancellation.